The OldConverter in the validate runner pulls its UUID generation for DATA_ID from a helper in the separate data QC module. That ties the runner to an outside module for one utility. The runner should get its identifiers from within the validate project and no longer depend on that module.

OldConverter maps each rule into an ImmutableMap carrying DATA_ID, RULE_SET_ID and RULE_ID. The DATA_ID comes from StringHelper.uuid() in com.pelvotor.data.qc.impl.util. That is the only reason to import that package, and it makes the runner rely on the QC module just to mint ids. The validate project probably already has an equivalent uuid() on BatchInsertConsumer in its consumer package, since the batch insert path has to generate row ids too. Pointing the converter there removes the cross-module import without writing yet another helper.

I still need to check that BatchInsertConsumer.uuid() is public and static and returns a String. It should also match StringHelper's format, whether or not it includes dashes, so existing DATA_ID values stay consistent. Other classes in the runner package may use StringHelper as well and need the same switch. A test should check that each generated relation row gets a distinct, non-null DATA_ID in the expected format.